The collect dialog saves a link from a web page. It has the page's URL, icon, site name, title and content, the save time, the user id, the tags and the site type. Today it cannot build a bookmark from those values. Saving a link should produce a bookmark holding them.

BookmarkEntity is a Kotlin data class. Its primary constructor uses the storage-side names: url, cover, path, title, summary, createTime, uid, tags and source, where source maps to the t_source column. The collect dialog thinks in web-page terms: siteUrl, siteIcon, siteName, siteTitle, siteContent, saveTime and type. Because the names differ, callers written in the dialog's terms have nothing they can call. I'll add a secondary constructor that takes the page-oriented names and delegates to the primary one, mapping each value across. I prefer this to renaming the columns or properties, because those names are probably relied on by the DAO and the list. It also beats an external factory function, since the dialog builds the entity directly.

The mapping is 1:1 with no defaults. The one subtle field is type. It arrives as "name,entry url" from the site registry and goes into source unchanged. The list probably splits it later, so I keep it unsplit. A test should construct through the new path and assert each primary property, for example that siteName lands in path and type lands in source exactly as given.